The date picker callback in ServiceRecordLiveData builds the chosen date in a local named `calendar2`. The name says nothing about what the value is, and it reads like a leftover from a sequence. Rename it so the callback reads clearly. Behavior must not change.

In `onDateSet` the code creates a `Calendar` from `Calendar.getInstance()` and sets `YEAR`, `MONTH` and `DAY_OF_MONTH` from the picker. `MONTH` gets the picker's month unchanged, since both are zero-based. The code then formats the time with `PrireLinDateFormat.SHORT_DISPLAY_FORMAT` and posts the string to `serviceDate`. That works, but `calendar2` implies a `calendar1` that doesn't exist in this callback. Naming it `selectedDate` states its role: the date the user just chose. The existing comments already explain the month handling and the posting, so they can stay as they are.

This is a pure rename inside the anonymous `DatePickerHelper` subclass. It has to cover every use: the three `set` calls and the `format` call. Nothing outside the method refers to the local, so no other code needs to change. The same kind of numbered-name cleanup is happening in other files. Existing behavior, meaning the formatted string that reaches `serviceDate`, should stay identical. No new test is needed beyond confirming that it compiles.